Running an import again as a dry run, after it has already run, can report different conflicts than the real run reported. When a page was changed locally between an earlier import and this one, the real run reports the page as "modified", but the dry run of the same import should report exactly the same and may not. The dry run should compare each local object with the import that came before this one, just as the real run did. Otherwise the preview is misleading about which local changes the import would override.

When Import checks whether a local object changed since it was last imported, it runs SQL_GET_LASTIMPORT. The query binds the object's global prefix and id, then a third value, then the created, replaced and ignored actions. That third value is set from importObject.getBundleImportObjectId(), the id of a bundleimportobject row. From how the query is used, it probably bounds the search for the previous import. Bounding it by an object row's id mixes two different id sequences, so the "last import" it finds depends on how those ids happen to line up, not on which import is running.

On a first run this often looks right. When an import that has already run is run again, for example as a dry run, its own earlier rows are probably among the candidates. The query then likely picks the current import itself as the "last import". A local change made before that import's date then no longer counts as newer, and the "modified" conflict disappears. Binding getImportId() instead ties the search to the import being run, so the real run and any later run of it compare with the same earlier import. I'm keeping the query and changing only this bound, since the import id is already at hand and is the quantity the comparison means. I'll still check the SQL text to confirm the comparison operator works with an import id.

For the test, newerImport creates an import and invokes it in one go. I'll move the invoke-and-clean-up part into a private runImport(type, importId, parameters), which runs in a transaction of the second node database as the InvokerQueue would. newerImport then calls it, and the new test can rerun an existing import id with "dryrun=true".

The test imports once, then moves that import's date back by an hour and sets the page's edate to half an hour ago with a new name. It imports again with conflictBehavior=ignore and expects the conflict row for obj_type 10007 to read "modified.<page>.ignored". After the dry-run rerun of the same import it expects that exact value again, which pins down that the rerun compares with the import before it.